Several GameCanvas fields have names that mislead: the countdown string is called message, the elapsed play time animTimer, the time limit and remaining seconds lastTickTime and lastHintTime, and the level's goal count hudY. Give them names that say what they hold, so the timer and win logic reads clearly and tests stay understandable.

The canvas keeps its play clock and level goal in public fields whose names don't match their use. Each level sets lastTickTime and lastHintTime to the same value, 300 for level 1 and up to 960 for level 8, and a comment already says lastHintTime is the remaining time in seconds. The timer display string sits in message, animTimer holds elapsed play milliseconds, and hudY is the count the player must reach to win. I'm renaming them to timeLimit, timeLeft, timerText, playedMillis and targetCount. Behaviour stays the same; this is naming only.

Because the tests reach straight into these public fields, every reference has to move together. In this test, theTimerCountsDownDuringPlayOnly polls and asserts on message, so it switches to timerText. EndTest needs the same for its timer checks and for the animTimer and hudY writes, and SavedProgressTest needs it for hudY. The assertions themselves stay as they are: 4:59 holds while paused in state 7, and after resuming to state 4 it moves to 4:58.